The home screen's LiveData observers for categories and template loading are hard to read. Their constructors take parameters named like categoryAdapter2 and homeFragment2. Each onChanged copies fields into redundant locals and reads an empty HomeFragment companion object that does nothing. I want these observers cleaned up so the intent is obvious, with their behaviour left exactly as it is.

In CategoryHideObserver, onChanged copies categoryAdapter and homeFragment into local aliases with a "2" suffix. It casts the value to a Boolean named bool and reads HomeFragment.companion into a local that is never used. When the value is true, it clears showError, calls notifyDataSetChanged, resets templateLoadFailed, dismisses the no-internet dialog and calls viewModel.loadTemplates(). TemplateFailObserver and TemplateSuccessObserver follow the same pattern. I'll give the constructor parameters the same names as the fields they set and use the final fields directly. I'll rename bool to value and drop the dead companion read in all three. With no readers left, the empty Companion2 class and its static field in HomeFragment can go. That makes this a rename, not a behaviour change.

The unboxing in if (value) still throws on a null value, and the existing comment about that stays accurate. Order of operations, the attach and finishing guards, and the dialog calls stay as they are. Before deleting companion, I'll probably grep for other references to HomeFragment.companion. While in HomeFragment, I'll rename the view-lookup counter i to missingId to match its comment. Existing tests should pass unchanged. One should pin that a true value triggers loadTemplates and a false one triggers nothing.